On the SMS login screen, the "get code" button stays dead for good if the code request fails or returns nothing, so the user can't request another code without leaving the screen. A failed login also gives no feedback. The countdown timer keeps running after the screen is closed. Fix all three so retrying works and the user sees what went wrong.

Before sending the request, the code-request path calls setClickable(false) on bind_phone_auth_code so that repeat taps can't fire a second SMS. The comment says the button comes back only when the status isn't 1 or when the timer finishes. If httpResult gets a null json, it returns early. The error(Exception) override is empty. Either way the button stays unclickable and nothing brings it back. I'll re-enable it in both places. The callback probably runs off the main thread, so each setClickable(true) goes through runOnUiThread. I'll also update the comment to say that null and error now re-enable the button too. I'm keeping the disable-before-request approach because it is what stops duplicate sends.

The login error(String msg) callback only posts a sticky DialogEvent(0), which probably dismisses the progress dialog. I'll add a toast of msg on the UI thread. The countdown timer isn't stopped when the activity goes away, so I'll override onDestroy to cancel it before super.onDestroy(). That assumes timer is always non-null by then, and I still need to check that. Tests should cover three things: the button becomes clickable again after a null response and after an error, a login error shows a toast, and destroying the activity stops the countdown.